Closing the sketch's window with the close button is meant to free GPU resources the same way pressing ESC does. Today it calls exit() directly from the window's event thread. The GPU cleanup then runs off the drawing thread, possibly in the middle of a frame. Closing the window should behave exactly like ESC and clean up safely between two frames.

In main, after starting the sketch, I strip every existing WindowListener from each Frame so that Processing's listener no longer ends the JVM on close. I then add a WindowAdapter whose windowClosing calls sketch.exit(). That callback runs on the AWT event thread. So exit(), and the GPU clearing it does, can happen while draw() is running on the animation thread, which risks freeing buffers that are still in use. ESC does not have this problem: as the old comment says, it goes through exit(). Processing probably handles it in its key handling on the drawing thread, between frames.

I could add my own flag and check it in draw(), but that is new state next to a path that already works. I would rather hand the close to the sketch as a synthetic KEY_PRESSED KeyEvent with VK_ESCAPE and the ESC char, built with the sketch as source and zero modifiers. Processing then treats it exactly like a real ESC. I still need to confirm that keyPressed(KeyEvent) queues the event instead of calling exit() immediately. I also need to confirm that a sketch keyPressed() override that swallows ESC does not stop the close. A test should close the window while it is drawing and check that the window exits cleanly.